In the order list adapter, the nested product-row adapter inside each order card is held in a variable named `fIAdapter`. The same name is used for the matching parameter of `removeChildItem`. The name is unclear and does not say that it is the child list adapter for one order's product rows. That makes the already long binding code harder to follow. I want the variable and the parameter renamed to something that says what they are. Behaviour must stay exactly the same: callbacks, refreshes, totals and the draft delete callback all work as now.

Right now the bind method builds an `ElectronicOrderChilderAdapter` for each order's product list and stores it in a local named `fIAdapter`. It then wires a long chain of callbacks onto that local: history price lookup, delete click via `ChildDeleteClickListener`, colour-duplicate validation, product selection finish, text change, and count click. Several callbacks trigger `update(...)` or a child refresh. The same name appears in the add-row handler's `notifyItemInserted` call and in two pop-up confirm listeners that call `notifyDataSetChanged`. `removeChildItem` also takes the adapter under that name and refreshes it after removing a row. Nothing in the name tells the reader that it is the per-order child adapter, so following which adapter gets refreshed in each lambda takes more effort than it should.

The fix is a pure rename to `childAdapter`, which matches the role the object plays next to the outer adapter and `this`. I could move the child adapter into a field or a holder tag, or split the binding into helper methods. Either would be a structural change with its own risks: stale references across recycled view holders, and changed capture semantics in the lambdas. It would also blur a change that should be trivially reviewable. A straight rename keeps every call site and every capture identical.

The main thing to watch is scope. The local is captured by several lambdas, so it must stay effectively final, and a rename does not affect that. I have to make sure no other identifier called `childAdapter` already exists in the bind method or in any enclosing lambda. A clash there would either fail to compile or silently shadow something. I also have to rename every occurrence, including the ones inside the nested pop-up confirm listeners deep in the count-click handler. Missing one of those would break compilation rather than behaviour, so the compiler will catch it.

For `removeChildItem`, only the parameter name changes. Java callers pass arguments by position, so `ChildDeleteClickListener` and any other caller are unaffected. The method body should refresh the same object it did before: remove the row from `mData`, call `notifyDataSetChanged` on both adapters, call `update` with the same flags, then fire the row-0 draft callback. The doc comment above the method describes behaviour without naming the parameter, so it needs no edit. Comments such as the one saying the type comes from the child adapter already read correctly with the new name.

Beyond this method, I should search the project for other references to `fIAdapter`. `ChildDeleteClickListener` probably has its own field or parameter with a similar name, which could be renamed for consistency. I'll check it, but the current request only needs this adapter to stay consistent on its own.

There is no behaviour to pin down beyond what already exists. The meaningful check is that the project compiles and that the order screen still works the same way. Adding a product row should insert it into the child list. Deleting a row should recompute the receivable total and still notify the draft callback for the first order only. Choosing a duplicate colour should still show the warning toast. The count and price pop-ups should still refresh the child list on confirm. If there are adapter tests, they should pass unchanged.